When zh_CN is the current language, the keyboard shows no pinyin composing row or candidates, because nothing feeds a dictionary to the decoder. Typing letters should build a pinyin spelling with candidates shown above the keys, and tapping a candidate should pick it, so Chinese can actually be typed.

Right now Agent's setup runs InputSettings.init, registers the subtype listener with InputLanguageManager and, when autoRefresh is set, refreshes dictionaries. The Chinese session work sits elsewhere. The header controller will hand the zh_CN dictionary path to DictionarySessionManager.setInputSpelling, and SessionState asks the same singleton for getActiveDecoder on every letter and every candidate pick. That singleton needs the input method service as its context before any of this happens. Agent already receives the inputMethodService at startup, so I initialize the manager there. I put the call right after InputSettings.init and before the listener registration and the dictionary refresh. That way a refresh, which may end up setting the dictionary path, finds the manager ready.

Creating the manager lazily inside the header would tie its lifetime to a view, so I don't do that. Whether initialize is safe to call twice, for example if the service is restarted, still needs a look. A test should make zh_CN current, fetch its dictionary the way the languages screen does, and then type letters. It should check that the composing and candidate rows appear and that choosing a candidate puts its word in the editor.